The corruption effect colours in the degenerate pig's wall-hit and dash-strike flashes are written as negative decimal numbers like -57312. Nobody can tell what colour they are without converting them by hand. The colours should be readable as ARGB at a glance, matching the other corruption mobs, with no visual change.

Both CorruptionSkillFx.impact calls in DegeneratePigEntity pass -57312. One fires when a wall hit ends the combo; the other fires on each successful strike during a dash. The number is a packed ARGB int printed as signed decimal. That is the same bit pattern as 0xFFFF2020: fully opaque, red FF, green 20, blue 20. The decimal form hides that, and it makes the pig harder to compare with the other corruption mobs. I'm rewriting those mobs' colours to hex at the same time, including the red 0xFFFF2020 in the villager, skeleton and wolf code.

I'm choosing the hex literal over a shared colour constant. It keeps this edit a pure notation change, and it fits how the rest of the calls pass colours inline. Since 0xFFFF2020 fits a Java int and equals -57312 exactly, nothing the player sees should change. That includes the 1.0f and 0.7f scales, the sound, and the endCombo path. The only thing a check needs to pin down is that the new literal equals -57312 as an int.